Sharing a PDF attachment from the PDF viewer fails: the app picked from the chooser often cannot open the file because it is never given read access to the content URI. Separately, when the server answers the download with an HTTP error, the error body is treated as if it were the PDF. Sharing should work with any target app, and failed downloads should be reported as failures.

In the share path, the code calls grantUriPermission with file.getAbsolutePath() as the package name. A file path is not a package, so no app actually receives read permission on the URI, and the target app probably hits a permission error when it opens it. The fix is to ask the PackageManager which activities can handle shareIntent, using queryIntentActivities with MATCH_DEFAULT_ONLY, and to grant FLAG_GRANT_READ_URI_PERMISSION to each resolved activityInfo.packageName. I could instead rely on setting FLAG_GRANT_READ_URI_PERMISSION on the intent itself, but that flag does not always carry through a chooser wrapper to the EXTRA_STREAM URI. Granting per package avoids depending on that.

In the download task, the result of client.newCall(request).execute() is used without checking the status code, so a 404 or 500 page gets streamed into the viewer. I want to check isSuccessful() and, if it fails, read the code, close the response myself and throw an IOException carrying "HTTP " plus the code. I close it here because the ReadListener only closes responses that reach the fragment. The existing catch should then report the error, but that still needs a look. A test should confirm that a non-2xx response surfaces as an error and leaves no response open.